The introduction dialog still turns dp into pixels through the older `lj.NumberUtils.dp2px` helper and converts the result to Int by hand. Other screens are moving to the shared dp conversion the code already uses elsewhere. The dialog should use the same conversion and keep its fixed 414 dp height.

Right now `getHeight()` in `IntroductionDialog` returns `NumberUtils.dp2px(414).toInt()`. That is the only reason the file imports `lj.NumberUtils`. Other files are switching to the `dp2px()` extension on Int, for example the padding in `AnswerAdapter`. I'll point this dialog at `ext.dp2px` and write the height as `414.dp2px()`. Since that extension is used directly as an Int, it probably returns Int already, so the manual `.toInt()` goes away.

The behaviour must not change. The height stays 414 dp converted to pixels. I should check that `ext.dp2px` rounds or truncates the same way the old helper did, so the height doesn't shift by a pixel on fractional densities. With this one call gone, the `NumberUtils` import can be dropped.

A test should pin down that `getHeight()` equals 414 times the display density, truncated or rounded to match the old result.